On the brewing stand screen with the guide panel open, pressing Escape closes the whole screen even when the panel is showing a nested view. Escape should first step the panel back one view and close the screen only once the panel is at its list.

Right now the brewing stand screen mixin passes wheel scrolls to the brewing helper panel first, but key presses go straight to the screen's own handler. Escape (key code 256) therefore closes the screen from any depth in the guide. The screen does not ask the panel whether it wants the key. I want Escape to reach the panel first, the same way scrolling already does, and to fall through to the screen only when the panel reports it did nothing.

I'll override method_25404, taking the class_11908 input. When brewingHelper is non-null and comp_4795() is 256, I call the panel's method_25404. If that returns true, I return true. Every other case goes to super. I limit the routing to Escape so that typing and other keys keep their current handling.

This depends on the panel returning false when it is at the list. I still need to check that it does. A test in ScreensTest should open a detail view, press Escape and confirm that the screen stays open on the list. A second Escape should then close the screen.